In the particle setup of BrickBreaker, the first three effects are loaded into single-letter locals (p, t, n). The later ones get descriptive names like brickLeftEffect. The short names say nothing about which effect they hold, and they make the constructor inconsistent and easy to misread when adding or reordering effects. Each local should be named after the effect it loads, matching the existing pattern. Behaviour must stay the same: the same files, the same pools and the same pool sizes.

The Particles constructor builds one ParticleEffect per pool. For each it loads the effect file from the "arcade/" + folder directory and wraps it in a ParticleEffectPool with an initial capacity of 2 and a maximum of MAX_EFFECTS / 4. The rightWall, brickBottom and brickDestroyed effects use throwaway names p, t and n. From brickLeft onward the code already uses names of the form brickLeftEffect. So the problem is readability and consistency, not behaviour. A reader has to trace each letter to its load call to know what it holds, and copy-pasting a block risks passing the wrong letter to the wrong pool.

I'll rename the three locals to rightWallEffect, brickBottomEffect and brickDestroyedEffect, following the convention the later blocks already use. I could fold the repeated load-and-pool sequence into a helper that takes the effect name. The code clearly invites that, but it is a larger restructuring than asked for. Renaming keeps the change minimal and mechanical. The paths, pool arguments and assignment targets stay exactly as they are.

The names are local to the constructor, so nothing outside it refers to them. I still need to check that none of the new names collides with another local or field used in that constructor. The remaining blocks past brickLeft probably follow the same pattern and need no change. No new test is really needed. Existing behaviour, meaning each pool is built from its matching effect file, should stay intact, and a compile check covers the rename.